The nested type in MonthHeadEntity that models the reply of /operator/unicom/billsInfo is spelled "Uniom" in its class name, field, getter and setter. The misspelling spreads into every caller, including the month bill screen, which uses it to parse and show China Unicom monthly bills. The identifiers should spell "Unicom" to match the endpoint and the carrier name, so the code reads clearly and can be searched. Parsing and display of Unicom bills should behave exactly as before.

MonthFragment handles two carriers. In one branch it parses the response into MonthEntity. In the other it parses jo_main into the misspelled Unicom type and stores it on the matching MonthHeadEntity for the month. Later the adapter reads it back with the misspelled getter, loops over its DataBean list and inflates item_month_bill rows into ll_bills. Nothing here is broken at runtime. The only problem is the typo, which the unicom billsInfo Javadoc on the class shows to be a misspelling of Unicom.

I'm renaming the nested class to MonthUnicomEntity, the field to unicomEntity, and the accessors to getUnicomEntity and setUnicomEntity. I could keep the old accessors as deprecated aliases, but they are probably only used inside the app. A clean rename keeps the typo from living on. Gson deserializes the class by the JSON keys of its fields, such as data, not by the class name. The DataBean fields are untouched, so parsing should behave as before. MonthHeadEntity itself is built in code, not parsed, so renaming its field does not affect any wire format.

In this fragment the import, the local variables, the setter call in the response handler, and the getter and DataBean type references in the adapter all need to move to the new names. The local in the adapter stays named monthEntity. I still need to search the project for any other use of the old names, such as other fragments, layouts or ProGuard keep rules that name the class. A simple check is that the project compiles and that a known Unicom bills JSON sample still parses into a non-empty data list with the same names, so the month view renders the same rows.